The Adapter base class has grown untidy. Its spacing between members is inconsistent: in some places two blank lines separate methods and section banners, in others one. It also carries two accessors that probably nothing calls any more: the child-adapter count getter and the protected getter for the event-select dispatcher. They widen the class's surface for no benefit and make it harder to see what subclasses actually rely on. The class should be trimmed to the members that are really used and laid out consistently, with no change in runtime behaviour.

Adapter is an abstract base extending PBasedModel. It holds a model, context, workspace, parent, a vector of child adapters, an EventSelectDispatcher and an AdapterDispatcher, and it offers accessors and listener registration around those. Right now the members are separated unevenly. Some pairs of methods have two blank lines between them, and some section banners ("Contained adapters", "Editing", "Listeners", "Application context") have an extra blank line before or after them. Beside that, two small accessors exist. getAdapterCount returns adapters.size(). The protected getEventSelectDispatcher hands the raw dispatcher field to subclasses.

The need is cleanup, not a fix. I want to settle on one blank line between members everywhere and drop the two accessors that look dead. getAdapter(int index) already does its own bounds check (index >= 0 && index < adapters.size()) and returns null when the index is out of range, so callers can walk children without the count. Subclasses that need to fire select events probably go through the public add/remove listener methods or their own paths, not the protected getter. I have to confirm both of these before deleting anything. I'll search the whole project, subclasses included, for getAdapterCount and getEventSelectDispatcher. Any caller I find gets rewritten in the same change, or the method stays.

I could instead deprecate the two methods and keep them for a while. That seems unwarranted if nothing calls them, because deprecation would keep the clutter and the whole point is to shrink the surface. Making getEventSelectDispatcher private would also be an option, but the field is already private and used directly inside the class, so a private getter would add nothing. Removing it outright is cleaner.

There are edge cases to check. Adapter is abstract and presumably subclassed widely, so a subclass might override getAdapterCount or call super.getEventSelectDispatcher(). If a subclass declares its own getAdapterCount, removing the base method turns that into a plain method, which compiles fine, but I should check whether anything calls it polymorphically through an Adapter reference. Reflection or property-name lookups are less likely, but the class reads properties by string keys such as "-1031" via getProperty, so I'll briefly check that nothing resolves accessors by name. The whitespace edits must not touch any statement, especially inside the methods around setModel, updateComponentFromModel and the "$name$" substitution helper.

A meaningful test here is mostly the build: the project and all its subclasses must compile once the two methods are gone. After that, the existing behaviour should still hold. Adding and retrieving child adapters through getAdapter must keep returning null for a negative index or one at or past the size. Adding and removing EventSelectListener and AdapterModelListener must work as before. setModel must still notify adapter model listeners with an AdapterEvent when a dispatcher exists. If a test suite touches getAdapterCount, that test needs to switch to iterating with getAdapter until it returns null, or to checking the adapters' enumeration.